The Realm schema helpers that the model proxy classes depend on use one-letter names. One registers a column in a ColumnInfo subclass, and the other fetches a model class's column info from the realm schema. Those names say nothing about what the helpers do, which makes the proxies hard to read and review. The helpers are being given descriptive names across the project. Every proxy, including the one for RankedEntry, has to call them by those names so the project still compiles and reads clearly. Runtime behaviour must not change.

In this proxy, the nested column-info class a_2 calls super(4, true) and reads the schema entry "TypeThreeBodyAnalysisEntity". It then fills e, f, g and h by calling the inherited a(javaName, columnName, objectSchemaInfo) for id, metabolicAge, pulse and visceral. The rest of the class fetches its column info with realm.schema.d(RankedEntry.class) in five places. One is the copy path, which passes the result into objectContext.b before building a new o6_2. The other four are two single-object write methods and the two iterator methods k and m, which cast the result to a_2 and read the primary-key column from columnInfo.e.

The problem is naming, not logic. The base helpers are being renamed to addColumnDetails and getColumnInfo, and the other proxies are moving to those names at the same time. If I leave the old calls here, this class probably stops compiling once the old names are gone. So I will rename every call site in this file. The arguments, the casts and the control flow stay exactly as they are.

I considered keeping the one-letter names as thin aliases that forward to the new ones, so proxies could migrate later. That would leave two names for the same operation and keep the unclear spelling alive. A straight rename is simpler, and the compiler will report any caller I miss. I also considered renaming the object-context calls here: other proxies that cast to BaseRealm.RealmObjectContext now call set and clear. This file casts to BaseRealm.c_2 and uses b and a, and i3_2, which also uses c_2, keeps b and a. Whether c_2 gains those methods is unclear to me, so I leave the context calls alone in this file.

The main thing to get right is argument order. addColumnDetails must take the Java field name first and the stored column name second, the same as a did. In this class each pair is identical, so a swap would go unnoticed here. It would break s4_2, where parameterName is stored under "name". Before finishing, I still need to search the rest of this file and the remaining proxies for any leftover a( or schema.d( calls. That includes the copy-or-update paths that may use the column info outside the hunks I am editing.

Testing should show that nothing changed at runtime. I want a RankedEntry written through copyToRealm, both single-object write paths, and the iterator methods k and m. Each time it should read back with the same id, metabolicAge, pulse and visceral values. A second write with an existing id should still find the row through the primary-key column e rather than add a duplicate. A test should also confirm that the column info returned for RankedEntry is still an a_2 whose four fields match the schema's columns.